The share classes (the callback, channel and share-type types) are imported from several different packages across the app. This file uses the old core listener and model packages. Every share dialog and caller should use one shared provider package, so that UmengFacade and the dialogs agree on the same types.

This bottom share sheet takes share events and forwards them through UmengFacade. Today it imports ShareCallback, ShareChannel and ShareType from the app.main.core.thirdparty.share.core listener and model packages. UmengFacade already imports ShareCallback, ShareChannel and ShareProvider from app.learner.common.thirdsupport.umeng.share.provider, which now holds the ShareCallback interface. That interface passes the channel to onStartShare, onShareResult, onShareError and onShareCancel. A sheet that builds callbacks against the old types probably no longer lines up with the facade, so I point the three imports at the provider package. I could add adapters between the old and new types instead, but that keeps two parallel sets alive for no gain.

The sibling sheet with the preview image needs the same import swap. Callers that used setShareCallback with LINK or VIDEO move to setShareType with ShareType, and DetailsBottomView's listener overrides onResult. I still need to check that ShareType in the provider package has LINK and VIDEO, and that this file's bodies still compile against the new callback signatures. A test should confirm that a share through this sheet reports start, result, error and cancel with the right ShareChannel.